The Dominator skill has three faults. The Angelic Incarnation double it summons does not end up owned by the casting player. Targets that are already neutral to the user still have magicules charged against the user on every use, though nothing happens to them. And copying skills from an Angelic storage crashes if any learned skill there is not a Tensura Skill. Ownership should stick, repeat neutral targets should be free, and foreign skills should be skipped.

When the double is created, it gets `m_21830_(player)`. That is probably an ownership query whose result is thrown away, not a setter. Nothing ties the double to the player, so owner-based behaviour won't work. I'll set the owner UUID from `player.m_20148_()` through `m_21816_`. That matches how the legacy version now calls `setOwnerUUID(entity.getUUID())`.

In the neutral branch, `SkillHelper.outOfMagicule(player, 80 + targetEP)` sits in the outer `else if` next to the EP comparison. Because of that, the cost is paid before `epCap.isTargetNeutral(userId)` is checked. I'll keep only `targetEP <= (userMP / 2 - resisted)` in the outer condition. The magicule check moves inside the capability lambda, after the neutrality check. Java's `&&` short-circuits, so an already-neutral target never calls `outOfMagicule` and is never charged. A new target is charged once and then gets the neutral flag, the AI reset and the sound and particles. A user without enough magicules still gets no effect. The comment needs updating to say neutral targets cost nothing. The legacy path has the same ordering problem, so I'll swap its two checks the same way.

The copy loop casts `instance.getSkill()` straight to `Skill`, which throws ClassCastException for any other ManasSkill type. A pattern-matching `instanceof` with `continue` skips those skills, and the temporary, negative-mastery and self filters then work as before. Tests should check three things: the double's owner UUID equals the player's; a second use on a neutral target leaves MP unchanged; and a storage holding a non-Skill entry copies without throwing.